Several views and dialogs pass bare integers for layout sizes, visibility and gravity, such as -1 for MATCH_PARENT, with comments explaining what each number means. Code like YoutubePlayerView should use the named framework constants so it reads correctly without those comments and behaviour does not change.

YoutubePlayerView has two constructors that each create a WebViewYoutubePlayer, cast it to View and add it with FrameLayout LayoutParams(-1, -1). A comment in the first constructor explains that -1 means MATCH_PARENT. The constructor taking the extra Int has no such comment, so a reader sees an unexplained -1 there. The fix is to write LayoutParams.MATCH_PARENT in both places. I shorten the comment so it keeps only the intent: the player fills the frame, and the cast needs the player to be a View. MATCH_PARENT is -1, so the layout behaves exactly as it does now.

I am not adding a shared helper or merging the two constructors. That would be more change than this cleanup calls for. The same replacement applies to other views and dialogs that use bare -1, -2, 0, 8, 17 and 80. Java files may need imports for Gravity and WindowManager. No new test is needed beyond checking that the project compiles and the player still fills its frame.